The job ad form lets the poster choose a currency for the salary (€, Lek or MKD), but the choice only changes what is on screen. It is never sent when the ad is posted, and it is not restored when an existing ad is loaded for editing. A salary saved without its currency is ambiguous to anyone reading the ad. The chosen currency should be saved with the ad and shown again when the ad is edited. A test should prove it reaches the server.

In `PostoPuneFragment`, `showCategoryPicker` shows a `NumberPicker` over the three-entry `types` array. Its own comment says the chosen currency never goes into `postMap`. So I need to put `currencyTextview`'s text into `postMap` under "Currency" next to "Rroga". When an ad is loaded back, I also need to set `currencyTextview` from `postedComerce.getCurrency()`. That getter still needs checking on the model. The comment about the picker should then say that Done shows the chosen label and that label is what gets sent.

For the test, the natural place is `PostAdTest`. It should tap `currency_textview`, pick index 1 (Lek), post the ad, and assert that the `getshpalljet` response holds "Currency":"Lek" along with the expiry date. The assertion message should carry the response so a failure is readable. The trouble is that the wheel-picking helper `pick(int)` and its recursive `find` live only in `ResumeTestBase`, and `PostAdTest` extends `OwnAdsSupport`, not that class. Both probably share `AppTestBase`. Copying the helper would leave two copies that drift apart, so I'll move `pick` and `find` up into `AppTestBase`, make `pick` public, and drop them from `ResumeTestBase`. That also removes its now-unused imports for `DialogInterface`, `NumberPicker` and `ShadowDialog`. I should check that existing resume tests still resolve `pick(int)` through inheritance. I should also make sure it does not clash with `PostAdTest`'s existing three-argument `pick` overload, which differs in arity, so it should be fine.